The FormData variables across the SWT dialogs and composites carry generic names like fd_button, fd_table, fd_label and fd_composite that often don't match the control they lay out. This makes layout code misleading to read. Each layout variable should be named after its control so the code reads clearly.

In ButtonComposite, the method that places each button computes top and bottom from the button index, maxBtn, height and offset. It also uses right and left offsets from the right edge. It builds a FormData called fd_button and hands it to btn.setLayoutData. The name is generic, while the control here is btn. Elsewhere in the codebase the convention is fd_ plus the control's variable name, as with fd_cancelButton. So I rename it to fd_btn. I don't switch to a plain local like formData, because matching the convention is the point of the cleanup.

This is a pure rename of a method-local variable, so the attachment values and behaviour stay the same. The same mismatch appears in the other dialogs: fd_table on a tree, fd_button on okButton and closeButton, and fd_spinner and fd_label. Those get matching renames in the same pass. No test is needed beyond confirming the project still compiles and the layouts look unchanged.